The exchange-VIP test currently drives the sign-in screen by hand. It picks up the login activity started by the screen under test, fills in the phone number and password, taps submit, and waits for the login screen to finish. The new real-name screen test needs exactly the same sign-in flow. Copying those steps into each test would let them drift apart. The sign-in walkthrough should be shared, so any screen that sends a signed-out user to log in can be tested the same way with one call.

In ExchangeVipActivityTest, tapping the 6,000-point card while signed out starts AGLoginActivity. The test reads that intent from the scenario's shadow with nextStartedActivity and asserts that its component is AGLoginActivity. It then builds the login activity with Robolectric and sets the demo user's phone number and password into ag_login_phone and ag_login_password. Finally it clicks ag_login_submit and uses SdkTestServer.waitFor until login.isFinishing. The real-name test has the same situation: its signed-out prompt has a login button, and after signing in the screen should show the remaining tries.

SdkTestServer already holds the shared test user, signIn(), and waitFor, so that is where this helper belongs. I'm moving the block there as signInThroughScreenStartedBy(scenario), taking an ActivityScenario<*> so it works for any activity type. I'm keeping it as a real walk through the login screen instead of calling the existing signIn(), which only writes the session directly. The point of these tests is that the screen reacts after a real login finishes.

After the move, ExchangeVipActivityTest no longer needs the Button, EditText, AGLoginActivity or Robolectric imports. They go to the helper's file along with Intent, ActivityScenario and assertEquals. The test keeps its later checks: waiting for 40,000 points and asserting that no exchanges were made. The helper still asserts on the started component class, so a screen that opens the wrong activity fails clearly and does not hit a null error on the next line. Both tests should pass, with the real-name test showing the remaining-tries text after sign-in.